Formatting a time as "time ago" crashes whenever the formatter has no Android context. In that case every recent time (anything that isn't old enough to fall through to a plain date) throws a NullPointerException instead of returning text. Callers without a context, such as plain unit tests or non-UI code, should get the same relative wording the app normally shows ("just now", "N minutes ago", "yesterday" plus a date, and so on). Old times should still be shown as a formatted date.

In `formatTimeAgo`, the `context == null` branch computes `ms` from `currentDate` and walks a ladder of thresholds: under a minute, under two minutes, under 50 minutes, under 90 minutes, under a day, under two days, under a week, under two weeks, and under 3.5 weeks. Every rung calls `context.getResources().getString` or `context.getString`. The branch only runs when `context` is null, so each of those calls throws. Only the final fallback, `dateFormat.format(time)`, works. The existing comment already records this.

Without a context there is no way to read the app's `R.string` resources. System resources won't carry these strings either. So this branch has to supply its own text. I'm writing the Chinese wording directly: "刚刚", "1分钟前", "分钟前", "1小时前", "小时前", "昨天" followed by the formatted date, "天前", and "周前". The single-week and multi-week cases both become "周前" because Chinese doesn't inflect for plural. The thresholds, the integer divisions and the final date-format fallback stay as they are, so only the words change. I still need to check that these literals match the app's actual string resources so that both paths read alike. I'll also rewrite the comment to say why the branch writes its own words.

A test should build the formatter with a null context and a fixed `currentDate`, then feed times that land on each rung. It should assert the exact strings, for example "刚刚" under a minute, "5分钟前" at five minutes, and "昨天" followed by the formatted date between one and two days. It should also check a time past 3.5 weeks still returns the plain formatted date. How the formatter is constructed without a context still needs a look.